When the auth callback URL is malformed, handleAuthCallback in AuthActivity crashes. This happens when the URL has no '#', has fewer than eight key=value pairs in its fragment, or has a pair with nothing after '='. The app should not die on a bad redirect. Such a URL should count as a failed login and follow the existing empty-token path, so any callback learns of the failure and nothing is stored.

Right now handleAuthCallback splits the URL on '#', splits the fragment on '&', and takes index 1 of each pair split on '='. Each step indexes an array directly. A missing fragment, a short list of pairs, or a trailing '=' throws ArrayIndexOutOfBoundsException. Nothing catches it, so the activity crashes. The code that follows already treats an empty token as a failure: it tells the callback, if one is set, and stores nothing. The simplest fix is to send bad input down that same path instead of writing a second failure branch.

I'll declare the eight values as null up front and do all the parsing inside one try that catches ArrayIndexOutOfBoundsException, setting token to null in the handler. Checking each array length before indexing would also work, but it means eight guarded lookups and adds no real value when every failure ends the same way. One thing I still need to check is that the later check treats a null token as empty, and not only an empty string. If it calls something like TextUtils.isEmpty, a null token is fine. The other fields may be half filled when the exception fires, so nothing should read them on the failure path. Tests should cover a URL with no '#', one with seven pairs, and one with an empty value, and each should report failure without storing anything. A well-formed URL should still store all eight values.